Several members used by the game canvas have names that do not match what they do, and this makes the screen-flow code hard to follow. The book-mode setter, the per-frame game update, the routine that draws the help topic's name, the book-list entry point, the text-panel drawer, and a fighter's displayed stat array all carry generic or misleading names, such as a "page number" drawer that actually draws a topic name. Please give them descriptive names across the project so that call sites read correctly, without changing any behaviour or save format.

In the canvas, stateBook computes (cursor + 1) * 10 and hands it to setMode2, although the value is bookMode, and stateBookPage reverses it with / 10 - 1. stateGame calls updateState3, which runs the in-game loop. stateHelp calls drawPageNumber, and that method draws uiStrings[itemIds[cursorSlot]] between side arrows, so it shows a topic name and no number. Entering the book list calls reverseSlider(engine.lastLevel), where lastLevel stores the book category. setTextBox only calls canvas.drawPanel. On Fighter, currentStats is the displayed value that animates toward prevStats, which holds the real value. The comments in Fighter already have to explain this, and that explanation is the sign the names are wrong.

The plan is a straight rename: setBookMode, updateGame, drawTopicName, enterBookList with bookCategory, drawTextBox, and shownStats/realStats. I'm not adding wrappers or keeping the old names as aliases. Two names for one thing would defeat the purpose. Everything is package-private, so I can update every reference in one pass. Related misnamed members in the same area get the same treatment: icons becomes shadowImages, buttonData becomes learnLevels, drawRole2 becomes drawRole, getMaxValue becomes getMaxLevel, and frameIndex becomes sideOffset. The bookMode comment in the canvas stays accurate, and the inverse relationship between the two formulas has to be preserved.

The main risk is missing a reference or mixing up the pair. currentStats must become shownStats and prevStats must become realStats, never the reverse. Of the two stat arrays, the save code writes only shownStats, and load sets both arrays from the same shorts. Because the writeShort/readShort order and the array lengths don't change, existing records stay compatible. The debug setup that sets unit stats to 49 of 99 has to target shownStats. A clean compile catches leftover references. A useful test saves and reloads a Fighter and checks that both arrays come back equal. It should also check that changeStat moves realStats immediately while shownStats starts from the old value.